The last parameter of `showLocalizedPrintDialog` in `FooshiPrintOrderDialog` is misspelled as `initialVlue`. It reads poorly in the signature and in IDE hints, and it invites more typos. It should be spelled correctly, and the dialog's behaviour should not change at all.

`showLocalizedPrintDialog` takes a last parameter named `initialVlue` and passes it straight to `showPrintDialog` in both branches. The branch with a null event parents the dialog on `ViewUtils.getMainFrame()`. The other branch uses `WindowUtils.getParent(e)`. The name is only a typo. I rename it to `initialValue` and update both call sites that forward it.

Java parameter names are not part of the method's binary signature, so callers elsewhere need no change. The rename only has to be consistent inside this method. The earlier argument-checking block probably does not reference this parameter, but I still need to check it and any Javadoc for the old spelling. Otherwise the method fails to compile or the documentation is left stale. There is no behaviour to test beyond a compile, and existing dialog tests, if there are any, should keep passing unchanged.